The Bonus World feature is still wired up under the old "WelbeTor" brand name. That name shows in the home fragment, the configuration and filtering injection entry points, the view model, and the analytics class. The code should use the user-facing Bonus World name, and Matomo for the analytics, so names match what the product calls the feature and what the tracker actually is.

The screen injector interface declares injectWelbeTorHomeFragment, injectWelbeTorFiltering and injectMyWelbeTorConfiguration, and it imports WelbeTorHomeFragment. That class is also referenced in the generated component, the members injectors, MainActivity's BONUS_WORLD tab entry, and the analytics screen mapping. The tab and the ScreenType values already say BONUS_WORLD, so only the class and method names lag behind. I'm renaming the fragment to BonusWorldHomeFragment and the injector methods to injectBonusWorldHomeFragment, injectBonusWorldFiltering and injectMyBonusWorldConfiguration. I'm keeping the app.welbetor.ui package and the WelbeTorFilteringActivity and MyWelbeTorConfigurationActivity class names for now, which keeps this step smaller.

Every caller has to move in the same step or the build breaks. That covers the DaggerAppComponent overrides, the ThemedFragment and BaseFragment members injectors, the injectDependencies call in MyWelbeTorConfigurationActivity, the view model and factory renamed to BonusWorldViewModel, and the analytics class renamed to MatomoAnalytics along with its casts. The filtering activity's call site still needs a look. A test should check that the BONUS_WORLD tab still resolves its fragment, and that BonusWorldHomeFragment still maps to BONUS_WORLD_OVERVIEW.